Two different classes are both called ResourceAnnotation. One carries the buy endpoint's path and the other carries the customer endpoints' paths. The shared name makes references ambiguous and easy to mix up. Each should have a distinct name that says which resource it serves.

BuyResource's serializer builds its descriptor and attaches a new ResourceAnnotation, the Resource3 implementation in app.core. Its value is fixed to "/index.php/mobileService/buy", the same path as the @Resource3 annotation on BuyResource, and the class doc comment says both must change together. A second ResourceAnnotation implements Resource, takes its path as a constructor argument, and is pushed onto the descriptors in CustomerResource. Because the two share a simple name, it is probably unclear at each use site which one is meant. An import mix-up would not compile, since one constructor takes a path and the other takes none.

I am renaming rather than qualifying the imports, so the name itself carries the meaning: BuyResourceAnnotation and CustomerResourceAnnotation. Only the class names and constructors change. The paths and fields stay as they are. Every call site has to follow, which means the descriptor setup here, BuyResource's doc comment, and each pushClassAnnotation call in CustomerResource. A test should check that the buy descriptor still carries an annotation whose value equals the class's @Resource3 path.